The text-editing panel and several editor actions hold their UI state in fields typed as `O.Z_2`. That name says nothing about what these fields are, even though the code only reads them as observable, mutable state holders. The editor code should instead declare them as the standard Compose mutable state type. Then anyone reading or calling the text panel, toolbar, sticker and category actions can see what kind of object to pass and how it behaves. The editor's visible behaviour must stay exactly the same.

Right now `TextPanelContent` keeps ten of its constructor arguments as `O.Z_2`. These are selectedItem, editState, textColor, fontFamily, backgroundStyle, showSizeSlider, showFontPicker, showStylePicker, editTarget and textSize. In the composition body it copies several of them into locals of the same type and reads them through `getValue()`. It casts the results to `Number`, `Boolean`, `M0.j_2` or `h0.v_2`, depending on the field. Those reads decide the box colour for background styles 0, 1, 2 and other values, and the font (falling back to the theme default when none is chosen). They also decide the text colour at size 28, and which of the slider, font picker, style picker or toolbar is shown. Every use fits a mutable state holder. The type name just doesn't say so, and that hides what callers have to supply.

The need is readability and a clear contract, not a bug fix. Someone wiring up this panel, or `ToolbarContent`, `EditorStatesAction`, `AddStickerAction`, `ResetAndLaunchAction` or `CategoryClickAction`, should see the Compose `MutableState` type in the signature. They should not have to trace what `O.Z_2` is. So I'll import `androidx.compose.runtime.MutableState` and use it for the fields, the constructor parameters and the local copies in each of these classes.

I'm choosing the declared types over other options on purpose. I could keep `O.Z_2` and only add comments, but comments drift, and the signature is what callers actually read. I could also try a narrower read-only state type for the fields that are only read here. But I can't confirm from this file alone that nothing downstream writes to them. The panel's callbacks, such as the font selection handler, probably set values. So `MutableState` is the honest contract. I'll keep the raw type and the existing casts at the read sites rather than adding generics now. That keeps the change to the declared types and leaves the casting logic as it is.

Behaviour must not move. The read sites still call `getValue()`, and the casts stay. The precedence of slider, then font picker, then style picker, then toolbar stays as written. The caching in `ToolbarContent` also keeps its current rules: the add-text action is rebuilt only when `editorState` changes or nothing is cached, and the add-sticker action is built once. The retyping must not touch those conditions. One thing still needs a look: whether every object the callers pass today really is a `MutableState`. If some caller builds these holders in a way that only satisfies `O.Z_2`, the constructor calls will fail to compile and will have to be adjusted.

The constructors that change are referenced elsewhere. That includes the screen that remembers these states and passes them into `TextPanelContent` and `ToolbarContent`, and probably further action classes built the same way. Each of those call sites, and any local variables they declare as `O.Z_2` before handing them over, needs the same retyping so the signatures line up. I'll search the editor and search packages for remaining `O.Z_2` usages tied to these constructors.

For testing, compiling the project is the first check. After that, a UI test on the text panel should confirm the same results as before for each background style value (0, 1, 2 and a negative value). It should check that a null font still falls back to the theme default. It should also check that with several picker flags set at once, only the highest-precedence one appears. Another test should check that Add Text and Add Sticker still update the selected item as before.